When a viewer leaves a living room, the app cannot ask the backend when the operator wants recommended rooms shown. The living room repository should be able to fetch, for a given room, the operator's configured time windows for offering exit recommendations.

The NS-side living room interface, LivingRoomServiceJavaNs, already declares exitRoomRecommend, which fetches the recommended rooms themselves. It has nothing that returns the operator's schedule for when that offer should appear. The backend exposes this as the wup function getExitLiveRoomRecommendOperatorConfig. That function takes a GetExitLiveRoomRecommendOperatorConfigReq and answers with an OperatorConfigTimeList. So I declare it on this interface, next to exitRoomRecommend, with a matching @WupFunc name and the request passed as @Body.

I only add an NS binding and no HTTP counterpart. getHotWords switches between NS and Retrofit on a useNs flag, but this config is new and probably only served over NS. The model side then needs getExitRecommendOperatorConfig(roomId) on ILivingRoomModel. Its implementation in LivingRoomModelImpl fills baseParam and roomId, subscribes on io and observes on the main thread. A test should check two things: the request carries the room id and base param, and the call goes to the NS function name exactly as spelled.